When a booking result contains several outbound or return tickets, the PNR list only holds the first ticket's PNR, repeated once per ticket. The return tickets also never get stored as return tickets. Every ticket's own PNR should be collected, and outbound and return tickets should be kept separately, so that each booking reference can be shown and used.

Right now the loop over `temGBiletler` runs over the whole property count but always reads `getProperty(0)`. So `trModel.pnrs` ends up with the first outbound PNR duplicated as many times as there are tickets. The `DonusBiletler` block has the same fixed index. It then assigns `result.getProperty("GidisBiletler")` to `trModel.GidisBiletler`, a copy-paste slip. That overwrites the outbound list a second time and leaves `DonusBiletler` unset. The fix is to index with the loop variable `i` and to assign the "DonusBiletler" property to `trModel.DonusBiletler`.

Both blocks swallow exceptions silently, so a missing return section still just skips, and I'm leaving that as it is. Order in `pnrs` stays outbound first, then return. Anything reading `DonusBiletler` elsewhere probably got null or the outbound list before, so its callers need a look. A test should feed a result with two or more distinct PNRs on each leg and check that `pnrs` holds each one once, in order. It should also check that `DonusBiletler` reflects the return section.